Presizing the template list calls an opaque helper, `CollectionsKt.f`, whose purpose is unclear from the call site. Readers cannot easily tell that it only picks an initial capacity. The call should clearly say it takes the collection's size, or a default when the size is unknown, so the mapping code is easier to follow and keep consistent with other use cases.

Today `SellerMessageTemplateListUseCase` maps `getGet_messages_listTemplates()` into an `ArrayList<Template>` presized with `CollectionsKt.f(list3)`. The name tells nothing. The comment explains the intent: presize to the server list's size, since every entry, null or not, adds one template. I want the call to say that itself, so I use `collectionSizeOrDefault(list3, 10)`. It takes the collection's size, or 10 when the input has no known size. Here `list3` is a `List`, so its size is always used and the result is unchanged. The 10 only matters for a plain iterable.

`GetNotificationsUseCase` has the same pattern over an `Iterable` of events, and other use cases probably do too. I switch them all the same way so presizing reads alike everywhere. Capacity is only a hint, so the mapping loop and null handling stay as they are. A test should confirm that a list with null entries still yields one template per entry, with nulls giving default templates.